The effect pedal classes, Phaser among them, are written in a clumsy, Java-like Kotlin style. The footswitch click handler is wrapped in an explicit View.OnClickListener, and restoring saved JSON settings goes through reused mutable temporary variables. Clean these up into idiomatic Kotlin across the pedals so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Phaser, setupListener wraps the footswitch handler in an explicit View.OnClickListener that only forwards to bypassSwitch.performClick(). A trailing lambda does the same through SAM conversion. With that change the android.view.View import is no longer used, so it goes too. setJsonValue declares `var floatVar` and `var boolVar` and reassigns them for each setting before copying them into depthKnob, rateKnob and bypassSwitch. Assigning each optDouble(...).toFloat() or optBoolean result straight to its target is clearer and removes the mutable state. I could swap the vars for one val per setting, which is how Reverb does it now. But those names add nothing, so I'll assign directly there as well.

The keys, the defaults (0.5 for depth and rate, true for enabled), the assignment order and the JSONException handling all stay as they are, so restored settings behave identically. Vibrato, Chorus, Flanger and Overdrive have the same pattern and get the same edit, and I'll keep Flanger's explanatory comment. A test should check two things. Setting JSON with and without each key yields the same knob states and bypassSwitch value as before. Tapping onoffSwitch still toggles bypassSwitch exactly once.